Several paths on the main screen have no test coverage, and some of them are not working yet. The home page shows a count of today's trips, but that entry should open the day's tickets, one page per passenger, each with its barcode. The trips tab should list upcoming trips with the nearest first. Tapping a trip's station should open its route map. The "mine" page needs an order-query entry so a user who is not logged in can get an SMS code and see their orders. All of this needs end-to-end tests so it does not quietly break again.

Right now MainActivity builds three fragments: the trips fragment, the activity fragment and the index fragment. It wires click listeners for a fixed set of "mine" entries, and the order-query entry is not one of them. The today-travel listener from IndexFragment is implemented, but MainActivity has no pager for today's tickets, so the entry has nothing to show. On the trips side, MyTraveNewlFragment registers itself as MyNewOrderActivity's un-travelled-order listener. The shared httpClient, though, is only built in MyNewOrderActivity's private initHttpClient during that activity's onCreate. My reading is that a fresh launch of the trips tab probably has no client until the order screen has been opened once.

For the client, I'll make initHttpClient a public static method that takes a Context, and call it from both MyNewOrderActivity and the fragment's onCreate. The existing null check keeps it built only once, whichever caller gets there first. I could instead copy the builder chain into the fragment, but then two copies of the configuration would have to stay in step. Building the client from MainActivity would tie the trips tab to its host for no reason. One thing still needs a look: the client keeps whichever context created it first, which may be the activity rather than the application.

MainActivity takes on more work. It holds a ViewPager for today's travel, backed by TodayTravelFragmentAdapter on the support fragment manager. It registers with EventBus so order changes can refresh the data. It implements the trips fragment's shift-load listener, and it adds tv_mine_order_query to the clickable entries. The onResume and event handlers that fill the pager still have to be written so they match what the tests expect.

The tests have to pin down real behaviour, not just "something appears". The first test books one paid order for today with two riders, Zhang and Li, and one paid order for tomorrow with a single rider. The home count has to read "(2)" and be visible. After the today-travel image is clicked, the second ticket page has to show Li, seat 2, 天桥区 to 青岛. Its barcode text, with spaces removed, has to equal the order id plus "-2", and the barcode image has to have a drawable. To find that page I'll look the fragment up by the tag the pager adapter gives it, "android:switcher:" plus the pager id plus the index. It returns null until the page exists, so the test waits on it.

The same test then opens the trips tab and waits until the list holds exactly two trips. Row 1 has to be the tomorrow trip, 天桥区 to 泰安 from 济南长途汽车总站, which proves the nearest-first ordering. Clicking its ll_station has to start WayMapActivity with the title "天桥区-泰安". I'll wait on the shadow's next started activity before following it, because the start happens after an async load.

The second test covers the order query. It places an unpaid order, clears the member id to act as a logged-out user, and goes from the mine tab to OrderQueryActivity. It enters StandIns.MOBILE, asks for a code, waits until the backend has recorded one, types that code in and submits. It has to land on MyOrderActivity with exactly one row, "订单号：" plus the id plus "01 等待支付". That checks two things: the SMS login really resolves the member, and unpaid orders are listed. The second test needs the EditText import, and both tests need shadowOf.